The budget purchase screen's fragment keeps the chosen item and the user's coin holder in fields whose names (`selectedPojo`, `user`) say little about what they hold. I want them renamed to names that describe their role, the selected buy and the profile budget, so the purchase flow reads clearly. Nothing the user sees should change.

Today `BuyBudgetItemClickListener` reaches into the fragment directly. When the item with id 1 is tapped, it stores the item in `buyBudgetFragment.selectedPojo` and shows a rewarded ad if one is loaded. For any other item, it compares `buyBudgetFragment.user.getUserCoin()` with the item price and, if the balance covers it, stores the item the same way and calls `presenter.buyBudget`. The field names are the only problem. "Pojo" describes the data type rather than its purpose, and `user` is really the holder of the coin balance. The fragment fields become `selectedBuy` and `profileBudget`.

This is a pure rename, so the branching, the ad path and the presenter call keep their exact form here. The fragment's field declarations have to change with it. Any other code that reads them, probably the reward listener and the presenter callbacks that use the selected item, needs a look too, or it won't compile. A test only needs to confirm that tapping an affordable item still calls `buyBudget` with the same id, price and product, and still records that item as the selection.